The sword item classes write their repair-ingredient lists with redundant casts and parentheses, such as "(int) (1)" stack counts and a fully parenthesised return expression. This is noisy and hard to read. It should be tidied up across all the sword classes without changing which items repair each sword.

In this sword's repair method, func_200924_f returns Ingredient.func_193369_a built from three ItemStacks: SmithworkedNetheriteBladeItem.block and two vanilla items, each with a count written as "(int) (1)". The whole return expression is also wrapped in an extra pair of parentheses. The casts do nothing because 1 is already an int literal, and the outer parentheses do nothing either. I want a plain return with a count of 1. The same three items stay in the same order, so the resulting Ingredient is identical.

The same pattern appears in the sibling sword classes: iron, diamond, flaming blood, and the other netherite tiers. I'm cleaning them all the same way. Some of them also have a redundant (Item) cast on the SwordItem supplier, which I drop as well. This sword's other arguments stay the same: 3, -2.4f, and its item properties. Since nothing changes behaviour, no new test is needed beyond confirming that everything compiles. A quick check that the sword is still repairable with each of the three materials would confirm it.